Songs opened from Android playlists show the wrong lyrics indicator: tracks that have lyrics are not flagged, or the flag holds some other column's value. The same wrong value goes to the player in the Song objects used for background play. Both screens in this class should read the real lyric flag, matching the other song lists.

Right now this class reads the lyric flag by hardcoded cursor position. The playlist-detail loop calls c2.getString(11). The listing that builds the adapter rows and the dataParcer list calls c.getString(9), both in setSlfLyricYN and in the last argument of the Song constructor. The song cursors probably now return the lyric flag at position 12 for both queries, so 9 and 11 read the wrong data. The comment above the first read, about columns 11 and 9 differing by layout, reflects the old assumption and is worth revisiting. I'll point every read at 12. The row model and the Song passed to playback have to change together, or the list and the player will disagree.

Looking up columns by name with getColumnIndex would survive future layout changes. But the surrounding code uses positional indices throughout, so I'll stay consistent. The same fix is needed in AndroidPlaylist, AllSong, MenuFunction and showAddToPlaylist. DownloadQue moves the other way, to 11, because its query has a different shape, so each cursor's layout needs checking rather than a blanket replace. A test should open a playlist holding one song with lyrics and one without. It should check that the row indicator and the Song's lyric field match the stored flag, and that the cursor actually has more than 12 columns so the read cannot go out of range.